The generated data-binding classes for several layouts (CardContentBinding, ProfileHeaderBinding, ScrollListBinding, MaxHeightListBinding, FrameContainerBinding3 and others) call and override the ViewDataBinding base through single-letter names such as C, M, z, x, H, D and p. Their doc comments use the same letters. That makes the classes hard to read and hard to check against the real data-binding API. The methods should carry the library's own descriptive names so the classes read like normal generated bindings and their comments make sense. Behaviour must stay exactly the same.

Each binding class calls ViewDataBinding.C(...) to map views into a slot array. Its constructor then calls M(root) and z(). It overrides x(), z(), D(...) and p(). The bodies make the roles clear. x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 0x1L under the lock and then calls H(). D(...) always returns false. p() clears dirtyFlags and writes no view. These match mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings on the data-binding base class. The cryptic names hide that and make the Javadoc meaningless. For example, a comment says x() is true before the first z().

I rename the calls and overrides to those descriptive names. I don't add helper wrappers or leave aliases around, because these classes extend the library's ViewDataBinding hierarchy. The overrides must match the base-class signatures exactly, or the annotated methods stop overriding. A partial rename would break compilation or silently turn an override into an unrelated method. So every class in the set needs the same treatment in one pass. That includes the ones not open right now, and the intermediate superclasses such as InfoCardBinding and CardInfoBinding probably need a look too. Comments that mention the old names get updated at the same time.

Nothing about the logic changes. The dirtyFlags value of -1, the 0x1L reset, the slot counts passed to mapBindings and the superclass argument order all stay as they are. A test should inflate each layout and check a few things. hasPendingBindings() is true right after construction. After executePendingBindings() it is false. invalidateAll() makes it true again. The root tag is set so DataBindingUtil.getBinding(root) returns the binding. The mapped view fields are non-null and of the right types.